Several public methods on LoginManager have parameter names that do not match the values callers actually pass. phoneLogin calls its second argument a code, though it carries a password. setNewPsw calls its second argument a code, yet callers pass the new password there. regisit and updateUserReceiveInfo have the same kind of mismatch. Anyone reading or calling these methods is misled about the argument order. The names should describe the real values, and runtime behaviour must stay exactly as it is.

Today every one of these methods forwards its arguments to a handler in a fixed order. The problem is only in the labels. setNewPsw takes (phoneNum, code, psw) and calls findPsw(phoneNum, psw, code). So the second argument lands in findPsw's third slot and the third lands in its second. The only caller I know of, updatePsw in JsToJava, passes (opw, npw, code), so the value named "code" is really the new password. regisit passes its second through fourth arguments straight to RegisitHandler. updateUserReceiveInfo forwards in order to UpdateHandler. phoneLogin hands its second argument to PhoneLogin as the password. I still need to check the parameter order of RegisitHandler, ForgetPswHandler.findPsw and UpdateHandler.updateUserReceiveInfo to be sure of the names I choose. My reading is probably psw, code, supPsw for RegisitHandler and code then psw for findPsw.

I rename the parameters and leave the positional wiring alone. Reordering the parameters to fit the old names would change the public signature's meaning, and every caller would then pass values in the wrong slots. Renaming changes no caller and no behaviour. I also align the names in JsToJava.updatePsw so that "phone" replaces "opw". A test should pin the forwarding. For example, setNewPsw("p", "newpw", "1234") must reach findPsw as ("p", "1234", "newpw"), and regisit and updateUserReceiveInfo must still reach their handlers with arguments in the same positions as before.